The search box's view model has a name that says nothing about what it is: ZZPrefixHeapProtocol. Its binding, the activity that opens it, and the item view models of its list all use that name, which makes the search screen hard to follow. It should get a name that says it is the keyword search view model, and every place that uses it should follow.

Today JigxpPrefixBindingImpl binds R.layout.jigxp_prefix to ZZPrefixHeapProtocol. That class holds keywordText, searchCommand, items and itemBinding for the search box. Its name, like those of its siblings ZZAccomplishZero, ZZSortView, ZzwStatusTask and ZzwCharacterFrame, is unclear and does not match its role. I'm renaming it to KeywordViewModel, in step with the other view models in the wee package, which become BranchViewModel, RuleListViewModel and the rest. This is a pure rename. Behaviour, slot indices, the text watcher and the bind calls all stay exactly as they are.

Here I change the import, the generic parameter of ViewModelBinding, the bind signature and the doc comment. Several other places also need the new name: KeywordActivity, both as its type argument and in initViewModel; ProtocolItemViewModel and ProtocolTextViewModel, as their BaseViewModel2 parameter and constructor type; and the class itself. Anything I miss will fail to compile, so a clean build is the main check. I should also search for the old name in layout XML variable declarations and in reflection or string uses, since the compiler won't catch those. A quick run of the search screen should confirm that typing the keyword, getting suggestions and tapping search all still work.